The details tests duplicate the same setup. DetailsTest and AgentTest each keep a private way to open a home's details the way a card tap does, and a wait loop that steps the main looper while drawing the window so the end drawer's slide animation can finish. Both copies need the same Bitmap, Canvas, Looper, Duration and MapActions imports. Moving these helpers into the shared screen fixture lets every details test open a home and wait on drawn frames in one consistent way, so a fix to the opening sequence only has to be made once.

Today the shared MainScreen fixture only offers waits that sleep in real time and a settle method for delayed work. Nothing in it draws the window. The details tests need drawing because the end drawer's slide moves forward in draw, as it does with the device's frames, and the drawer's listener is what loads the home. So DetailsTest and AgentTest each carry their own open(id) and await(...) helpers, judging by the imports they drop. I'm lifting both into MainScreen as openDetails and awaitDrawn, and the test classes will call screen.openDetails and screen.awaitDrawn instead.

awaitDrawn creates one Canvas over an ARGB_8888 bitmap the size of the decor view. Each step it idles the main looper for 50 ms, draws the decor, and sleeps 10 ms of real time. It throws "timed out" once 30 s of wall clock have passed. The bitmap needs a laid-out decor, so this helper is only for a screen that has already been created. openDetails copies what ListItemClickListener 0 does after a card tap puts the id in pendingCount. It unlocks the END drawer, calls MapActions.resetState, sets pendingCount, shows flipper page 0, hides loadingBar, and opens the drawer. It also nulls propertyMapController.presenter last, just before the wait, so the wait on a non-null presenter can only pass once this particular load has built the sections. Otherwise a presenter left over from an earlier load would satisfy the wait too early.

I'm not making the tests perform the real tap, because DetailsTest.aCardTapShowsTheHomesFacts already covers that. Driving the steps directly keeps the other tests independent of the list. The existing tests should behave the same after they move to the shared helpers. Their local copies and the now-unused imports need to go, and any other test class that has its own open or await still needs a look.